Our confirmation dialogs all go through the shared AlertDialogHelper, but each screen calls it by different names. The presets screen uses initWithMessage, initWithStrings, initWithResIds, showDialog, dismissDialog and isDialogShowing. The Bluetooth base screen uses setContentRes, setContentText and setOnPositiveListener, and the transmitter info screen uses setContent and OnPositiveListener. This drift makes the helper hard to maintain and leaves callers out of step with it. I want every screen to use one consistent set of helper calls, with each dialog keeping its current title, message, buttons and button behaviour.

Today the presets screen builds four kinds of dialog through AlertDialogHelper. The overwrite warning has a resource title, a message assembled at runtime from the file name, and resource button labels. The write-error alert passes every part as a plain string and gives null for the negative label. The load and delete confirmations use resource ids throughout. Each kind is set up with its own init-style method (initWithMessage, initWithStrings, initWithResIds), then shown with showDialog. The overwrite flow also uses dismissDialog and isDialogShowing. The listener setters here are already named setPositiveListener and setNegativeListener, so those calls stay as they are.

The problem is not in this screen's logic. The helper has ended up with several overlapping vocabularies, and other callers use yet another set. I am moving the helper's callers onto one set of names. That set separates three content methods by argument types. showResDialog takes all resource ids. showStringDialog takes a resource title, a String message and resource buttons. showTextDialog takes all strings. Lifecycle calls become show, dismiss and isShowing.

I could keep the old names as thin aliases in the helper and leave callers alone. That would keep the drift alive and let new code pick any of the names, so I am updating the call sites. In this file the mapping is direct: initWithMessage becomes showStringDialog, initWithStrings becomes showTextDialog, initWithResIds becomes showResDialog, showDialog becomes show, dismissDialog becomes dismiss, and isDialogShowing becomes isShowing. Argument lists and order stay exactly as they are. Despite their names, the content methods are still called before the listeners are attached, and each flow still ends with an explicit show(). I need to check in the helper that the content methods only populate the dialog, or that showing it early does no harm before the listeners are set.

Several edge cases need care. showAlertWriteFileError passes null as the negative label, so showTextDialog must accept a null label and show a single OK button, as initWithStrings did. In the overwrite flow, both buttons must still dismiss the dialog and clear the overwriteDialog field. The positive button must still set pendingSaveMode to 1 and start WriteFileTask. The final guard checks for null and then uses isShowing before calling show. That helper is assigned only a few lines earlier, so the null check is effectively always true, but I keep the guard as it is. The load confirmation must still do nothing when offline, when no file is selected, or when the current file's state is 11.

Beyond this file, every other AlertDialogHelper caller has to move to the same names in the same pass, or the build breaks wherever an old name is removed. The base Bluetooth activity and the transmitter info screen are part of this, and the transmitter screen also switches from OnPositiveListener to the PositiveListener interface. I still need to search the project for any remaining callers of the old method names.

A test should confirm that each presets dialog shows the expected title, message and buttons. The overwrite message must begin with the quoted file name. The write-error dialog must offer only OK. Tapping OK on the overwrite dialog must start the write with pendingSaveMode set to 1, and Cancel must leave no lingering reference. The load and delete confirmations must still run their positive actions. The isShowing guard must prevent a second show of an already visible dialog.